Syncing favourites from the server mishandles favourites the user has taken back. Their local records are never deleted, and a voucher liked again on the server isn't picked up from its existing record. Listeners also get "unliked" events for vouchers that weren't favourites. Local state and events should match the server's liked list.

In FetchFavouritesTransaction.execute, I loop over VoucherFavouriteRepository.findAll(r), which returns only current favourites (value true). Records whose value is false are skipped entirely. If the server's likedIds contains such a voucher, the stored record never flips back to true and the id stays in likedIds. Whatever runs after the loop then probably handles it again and may create a second record, which still needs a look. If the server doesn't list it, the stale false record is never deleted. The else branch also publishes false for every record it removes, whether or not it was a favourite.

I'll query every VoucherFavourite directly through r.where(...).findAll() rather than changing findAll's meaning for other callers. I'll add a comment saying why. Removal should only publish false when favourite.value was true, matching how the liked branch already publishes true only on a real change. Tests should cover three cases: a stored false record whose id is liked becomes true with one true event and no duplicate; a false record that isn't liked is deleted silently; a true record that isn't liked emits false and is deleted.